The ad helper methods in the search and track activities go by different, misleading names: a method that only hides the banner is called loadAds, showAds or refreshAds depending on the activity. The names should be the same across activities and say what each method really does, so readers aren't misled.

In this activity, loadAds only calls AdHelper.hideBanner. refreshAds calls AdHelper.toggleBanner and then loadAds. onCreate calls loadAds right after createBanner so the new banner starts hidden. The name loadAds suggests it fetches ads, but it doesn't. The sibling activities have the same pair under other names: showAds/hideAds in some, refreshAds/resetAds in others. In GenresTrackActivity and DownloadedActivity, refreshAds even means the hide-only step. I want one convention everywhere: initAds for the hide-only step and refreshAds for toggle-then-hide.

Here refreshAds already has the right name and is final and package-private, so I only rename loadAds to initAds and update its two call sites. Nothing changes at runtime. I'll check that nothing else references the old names. In the other activities, renaming hideAds and resetAds to refreshAds also means updating their click handlers. A test would only need to confirm that the banner still starts hidden after onCreate and that toggle-then-hide still happens in that order.